In ChatMessageFileFetcher, the HTTP response object for the chat messages request is held in a variable called `adv`. The name says nothing about what it holds and makes the fetch logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code builds an HttpRequest for the chat's messages endpoint. That URL is made from ComplianceHelper.getServiceUrl(props), the "apps/chats/" segment, the URL-encoded fixedChatId and "/messages". It wraps the request in an HttpResponse named `adv`, points that response's output at a ContentHandler buffer, and passes it to ComplianceHelper.executeOrThrow. It then reads the buffered bytes back as a string. The name `adv` is unclear; nothing nearby explains it. A reader has to trace its uses to learn it is the response. Renaming it to `response` matches its type and role.

This is a pure local rename inside the method. The variable is used only in the setOutput and executeOrThrow calls in this block, so those two references change along with the declaration and nothing else does. The request, the buffer and the string conversion stay as they are. No other file should need touching. Existing tests of the fetcher should pass unchanged, and no new test is needed beyond confirming the code compiles and the message content is still returned.